Clicking an icon whose click actions include a preset action does nothing for that action. The factory skips preset actions, so they never get a turn in the chain of fallbacks. Preset actions should be opened like the web, RPK, SDK and package ones.

Right now createClickHandler maps each ClickAction to a node by its actionType: WEB, RPK, SDK and PKG get their handlers, and anything else maps to null and is dropped by mapNotNull. A preset action therefore vanishes from the chain. The comment even says the preset node, PresetActionClick, wasn't in the build yet. Each node passes the click to the next one when it can't open its own action. So a preset action placed first, or one that is the only usable action, is simply lost. Now that PresetActionClick exists, I can add one more branch for AppSourceType.PRESET.code and drop the outdated note from the comment.

Adding a case to the existing when keeps the list's order as the parent order, with no special-casing after the mapping. I should still check that PresetActionClick takes a ClickAction in its constructor like the other nodes and fits the same node type. A test should cover a mixed list containing a preset action. It should check that the preset node sits in its original position in the chain, and that an unknown actionType is still skipped.